In the launcher activity, the request that loads search hot words is held in a variable named as if it fetched the server time. The misleading name makes the startup requests harder to follow. The variable should be named for what it actually loads.

In the launcher activity, a request block sits under a comment saying it loads search hot words. It builds a RequestData with order 1 and the JSON data type, points it at the hotWord.json endpoint, and passes it to doWork with the activity as callback. The local variable is called qData_server_time, though nothing in the block concerns server time. The name was probably copied from a neighbouring request and never changed. Anyone reading the startup sequence could easily think this block fetches the time, or go looking for a server-time request that isn't here.

I'll rename the local to qData_hotWord and change every use inside the block. The order, data type, URL and doWork call stay exactly as they are, so behaviour does not change. The variable is local, but I still need to check that the callback doesn't tell responses apart by variable name. It probably keys on order or URL instead. If the file builds a real server-time request, I need to make sure the rename doesn't collide with it. No new test is needed beyond confirming the hot-word request still goes out and is handled.